In AdapterOrder's onBindViewHolder, the order row pulls a dozen fields from ModelOrder that it never uses, including product id, sale id, category, brand, price, location, stock quantity, manufacture date and discount. It also reads the sale quantity twice under two names, one of them product_count. This dead code hides what the row actually shows and makes the total-price line look as if it uses a separate count. The binding should read only what it displays, and it should show the same output as it does now.

Right now the bind method fetches almost every getter on ModelOrder into locals. Only the product name, size, expire date, sale quantity, sale price and created-at time feed the views and the unit-price calculation. The rest, productId, saleId, productCategory, productBrand, productPrice, productLocation, productQuantity, productManufacture and sell_discount, are never read. product_count is order.getSaleQuantity() again, the same value as sell_quantity. The comment above the total line has to explain that, and it is the only clue that the total just rebuilds the sale price.

I'll drop the unused locals and compute the total as sell_quantity * sale_pricefinal. I'll reword the comment so it says the quantity times the unit price comes back to the sale price up to rounding. I won't replace the multiplication with sell_price directly, even though that is what it equals. Formatting sell_price would change what the row shows when the quantity is 0, because the unit price is then infinite or NaN, and it could also change the last digit through rounding. Keeping the same expression keeps the output identical. The getters I stop calling look like plain accessors, so removing the calls should not lose any side effect, but that is worth a quick look in ModelOrder.

The invoice adapter and the sales insights fragment have the same kind of dead reads, and I'm cleaning those up at the same time. For a test, bind a row with quantity 3 and sale price 30.00 and check that the total text is "30.00" and the quantity text is "UN : 3". Also pin the quantity-0 case, so the total output stays exactly what it was before.